Several Kotlin screens in the app carry leftover redundancy: `as` casts to a type the expression already has, `!!` on values that cannot be null, and `this!!` before synthetic view properties. The compiler warns on these, and they make the code noisier and harder to trust. The cleanup should remove them without changing what any screen does.

In the download-complete fragment, the item-click handler and the delete loop both cast to VideoTaskChildModule. They cast `mAdapter.data[position]` and `iterator.next()` respectively. The sibling loops over `mAdapter.data` already set `module.isVisible` with no cast, which suggests the adapter is typed on that module already, so the casts are probably no-ops. I'll confirm the adapter's declared element type before dropping them. The manager toggle writes `this!!.ll_bottom`, which asserts non-null on a receiver that can never be null. Plain `ll_bottom` reads the same synthetic view.

The same pattern appears elsewhere, so I'm doing one pass rather than a single file. The pass covers `(findViewById<View>(...) as X)` in the recent-list fragment and `(findViewById(...) as X)` in the download adapter, where the generic `findViewById<X>` is the cleaner form, plus stray `!!` on `mAdapter`, `refresh_view` and `view_pager`. I'm not adding `?.` in their place, because these references are always set before use and a silent skip would hide a real bug. `view!!` inside the observers stays as it is, since `view` really is nullable. Nothing here changes behaviour, so a build that is free of these warnings, plus checking edit mode, select-all and delete on the download screen, should be enough.